When making a questionnaire, tapping a saved question to edit it does not reliably lead back to its editor showing the text already typed. A manager needs to fix a question before publishing, and the make-questionnaire test does not cover editing.

The make-questionnaire test types a question into mEd_text, saves it, checks that the list shows "您对护工有什么建议", and then goes straight to "立即发布". Nothing covers the step after saving. That step is tapping a saved question's drag_view, which opens a sheet offering 修改, 删除, 上移 and 下移, and then choosing 修改. So a broken edit path, such as the wrong screen opening or an empty field, would not be caught before release. I add that step to the existing flow rather than writing a separate test, because the question has to be created first anyway and the publish step that follows shows whether returning from the editor leaves the list usable.

The test should pin down that 修改 opens QuestionsAnswersActivity and that mEd_text is prefilled with the saved text, not blank. Then app.back() returns to the list without saving, and publishing proceeds as before. If the app-side behaviour does not hold yet, the screen code probably needs fixing too. I'd check that it passes the existing question into the editor.